In OtherMainFragment, the typeface loaded from "OpenSans-Bold.ttf" for the tab strip sits in a variable called face2. The name says nothing about what it holds, so readers have to look at the asset path to learn it is the bold font. I want it renamed to something descriptive, with no change in behaviour.

The tab setup loads a Typeface from the asset "OpenSans-Bold.ttf" via getContext().getAssets() and hands it to tabs.setTypeface with Typeface.NORMAL. The local is named face2. The "2" suggests a first face exists somewhere and tells a reader nothing about the font itself. The fix is to rename it to boldFace, which matches the asset it loads.

The variable is local and used only in the next setTypeface call, so only those two lines change. It is worth a quick check that no other local in the method is already named boldFace. I am not touching the Typeface.NORMAL style argument or caching the loaded font, because this should stay a pure rename. No test is needed beyond the code compiling and the tabs still rendering in OpenSans Bold.